The test that downloads an image into the cache and then only loads it runs under Robolectric's default graphics, which probably does not decode image bytes the way a device does. It should run with real graphics so that its checks on the downloaded image hold up.

The test imageIsDownloadedIntoTheCacheThenOnlyLoaded works through BqImageCacheManager. It puts the image URL into the action Base64-encoded, with a long URL containing '#', and expects the image to be downloaded into the cache once and only loaded after that. Under the default graphics mode, bitmap decoding is probably stubbed. Any check that depends on real pixels or a real decode result then proves little, and may break once decoding behaves differently. The card head test, which loads through the same image cache, is moving to native graphics for the same reason.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the class. The other tests in this file probably do not touch bitmaps, and native graphics is heavier to start. The only other edit is importing org.robolectric.annotation.GraphicsMode. The test itself does not change. It should still pin down that the first request fills the cache from the network and a later one reads only from the cache.